The sign-up search listener still performs its binding null check through the project's own Preconditions2 helper. Other listeners, watchers and callbacks now use Kotlin's standard Intrinsics checks. This one should match, so that every null check behaves and fails the same way and the custom helper can eventually be dropped.

In onSearchResult, SearchQueryListener reads host.binding as a LayoutBinding and calls Preconditions2.checkNotNull on it. Then it casts to CountryCodeBinding, clears areaThana, resets subDistrictId and launches the coroutine. The only thing that needs to change is which null-check helper it calls. Across the project the same swap is under way, in the auth watchers, the banner action, the OTP watcher and the membership callback. In each, the checks move to kotlin.jvm.internal.Intrinsics. Leaving this file on Preconditions2 would keep the custom helper alive for a single caller.

I'm changing only the import and the one call to Intrinsics.checkNotNull. Some of the other files also switch to a typed getBinding() accessor. I won't do that here, because I haven't confirmed that this host offers one, so the LayoutBinding field and the cast stay as they are. A test should pin down two things. A null binding must still throw before anything touches areaThana or subDistrictId. A non-null binding must clear the field and launch the search exactly as before.